The prize wheel tests only cover reaching the wheel through the home popup, yet the home screen also has a wheel icon that users tap to open it. Nothing checks that this icon leads to the wheel, so a broken icon could go unnoticed. I want the "my prizes" test to enter the wheel by tapping that icon on the signed-in home screen. The suite should then cover both ways in. While touching the test class, the fully qualified ImageView and file-reading names should be tidied into imports, and the UTF-8 charset should be given as a constant.

Right now LotteryTest reaches the wheel only through its openWheel helper, and judging by the class comment that path goes through the home popup. myPrizesListsThePrizesWonBeforeNewestFirst signs in with UserPath.signIn("13800000000"), passes the MainActivity to openWheel and goes on from the LotteryActivity it returns. So the home icon, R.id.lotteryIv, is never tapped in any test, and a wiring mistake there would pass silently.

I'll switch that one test to sign in, call UserPath.tap(main, R.id.lotteryIv), and pick up the next activity with UserPath.next(LotteryActivity.class). The rest of the test stays as it is: it waits until myPrizeTv has a click listener, taps it, and checks MyLogyActivity. That wait also covers the icon path, because the activity may not be wired at once. I'm changing this test and not the spin test because the spin test depends on the popup flow and should keep covering it. The prize list doesn't care how the wheel was opened, so it can exercise the icon without losing anything. openWheel is still used by the other tests, so it stays. If the icon starts some other activity, UserPath.next should fail loudly, which is exactly the check I want. The class Javadoc should be updated to say "popup or icon".

For tidiness, the spin test casts to android.widget.ImageView by its full name, and sortOf reads stubs/server/data.json through fully qualified java.nio.file.Files and Paths with the charset given as the string "UTF-8". I'll import ImageView, Files, Paths and StandardCharsets and use StandardCharsets.UTF_8. That also removes the checked UnsupportedEncodingException path from the String constructor, though sortOf still declares throws Exception for the file read and JSON parsing. Its comment should say the sector comes from the backend's seed data rather than what the backend "holds", since it reads the seed file.

No production code changes here. What the test pins down is that tapping lotteryIv on the signed-in home screen opens LotteryActivity, and that the prizes list is still reachable from it. The newest-first ordering assertions stay unchanged.